The booking-notification test counts every successful assign-driver call for ZN-3001 in the stub server's log. That log can also hold entries from earlier tests, which makes the count of two unreliable. The assertion should count only the calls this test itself causes.

In courierAcceptsABookingFromTheNotification, the final check counts every StubServer.log() entry starting with "POST /assign-driver/ZN-3001 -> 200" and expects exactly two. The log is probably shared across tests, since the other suites are being given the same fix. If an earlier test in the run already assigned ZN-3001, the count goes above two. The test then fails or passes depending on test order, not on what the courier actually did.

I record the log's size at the start of the test and drop that many entries before counting. This follows the pattern used elsewhere: PushTokenTest, JobQueueTest and BookingOfferTest take a start mark and filter with drop(start). Clearing the log would be another route, but it could get in the way of whatever startBackend sets up. The mark is taken before sign-in, so any assign calls made during sign-in still count. The expectation of exactly two stays the same, now scoped to this test alone.